TextureDrawer has two ways to draw a texture quad: one takes its positions from its own vertex buffer, the other from a caller-supplied vertex array in client memory. The client-array path assumes no array buffer is bound when it sets the position pointer. If other GL code in the app leaves one bound, the pointer is read as an offset into that buffer, and the quad draws wrongly or not at all. The two paths also copy the same program, texcoord, uniform and sampler setup by hand, so they can drift apart. Both paths should draw correctly whatever array buffer was left bound, and should share one setup.

The buffer-backed draw binds buffers[0], points positionLocation at it with a stride of 12, then does the rest itself. It uses the program, binds buffers[1] or buffers[2] depending on flipY for texCoordLocation, sets both matrix uniforms, sets up the sampler through GlUtils.setupSampler, draws a four-vertex triangle strip and disables and unbinds afterwards. The client-array draw uses the program and passes the vertices buffer straight to glVertexAttribPointer. It never clears GL_ARRAY_BUFFER first. In GLES 2.0 a bound array buffer turns that last argument into a byte offset into the bound VBO, so any buffer left bound by other code is read in place of the caller's vertices. The texcoord binding, uniforms and sampler setup repeat what the buffer-backed path does, with only the matrix parameter named differently (projection versus vertexMatrix).

I want each public method to do only what differs, which is where positions come from, and hand off to one private helper for everything else. The buffer-backed method keeps its bind of buffers[0] and its pointer call. The client-array method first binds 0 to GL_ARRAY_BUFFER, then sets its pointer. Both then call a private drawBound(textureId, flipY, vertexMatrix, textureMatrix), built from the client-array path's existing tail: it uses the program, enables the position attribute, binds and points the texcoord buffer, unbinds, sets the uniforms and sampler, draws, and cleans up. The projection argument simply becomes the vertex matrix.

One ordering detail needs a check. glUseProgram now runs after the position pointer is set rather than before. Attribute pointers belong to vertex array state, not program state, and positionLocation is already resolved, so this should be fine. The helper also now unbinds the array buffer straight after the texcoord pointer, before the draw. The buffer-backed path did not do that before, but a buffer's binding is captured when its pointer is set, so this does no harm. I should confirm that the old buffer-backed cleanup (disabling both attributes, unbinding, glUseProgram(0)) is still present in the shared tail so that path keeps it.

A test, probably on device or emulator, should bind some unrelated VBO to GL_ARRAY_BUFFER and then call the client-array draw. It should check that the output matches a draw with nothing bound. It should also draw through both paths with flipY on and off and compare the pixels with the current results.